The RecommendUserAdapter loads its poster images through image-loading calls named only `b_2`, `i_2`, `c_2` and single-letter methods like `a`. Nobody reading the adapter can tell what these calls do. The same unclear API appears in the other list adapters and pop-up fragments. The adapter should use the image library's readable public API instead, for both the icon and avatar display modes, and the visible behaviour should stay the same. That means the same URLs, the same cross-fade and the same target view. This keeps the code maintainable and consistent with its neighbours.

In both branches of the bind logic, the adapter builds a request from the application instance with `b_2.d(...)`. It calls `.a(url)` on it, with `bean.getIcon()` in one mode and `bean.getAvatar()` in the other. It then calls `.a(c_2.a())` and finally `.a(holder.posterImage)`. The names are unclear, so I read them by position and by the matching spots elsewhere. The first `.a` takes a URL, so it is the load call. `c_2.a()` is passed in as a drawable transition, which is the cross-fade. The last `.a` takes an ImageView, so it is the into call. The sibling adapters follow the same pattern, which supports this reading.

I am switching to `Glide.with(...).load(...)`, `transition(DrawableTransitionOptions.withCrossFade())` and `into(...)`. This is a rename of each call in the same order, with no change in behaviour. I considered adding a shared helper for this three-step chain, since it repeats across files. But renaming in place keeps every call site matching its neighbours, and none of the other converted adapters use a helper for this chain. The visibility resets for recycled holders, the online-status text and the distance text all stay as they are.

This file only touches the builder types. Other files also need `RecyclerView.ViewHolder` in place of `b0`, `RequestOptions`/`Priority` in place of `g_2`, and the listener types. Those belong to the other changes. A test should bind both modes and check that each loads the expected URL into `posterImage` with the cross-fade. It should also check that a holder recycled between modes gets its views' visibility reset correctly.